Failure responses from the hospitalization note service, and from many other service implementations, build their RespuestaGenerica with a hard-coded status of 0 rather than the shared error status the classes already use elsewhere. Error statuses should come from one named value, so they stay consistent and can be changed in one place.

The two catch blocks in FormNotaEvolucionHospitalizacionServiceImpl return new RespuestaGenerica(0, e.getMessage()). Success paths in these services use the named OK field with msjOK. The first catch also marks the transaction rollback-only. The second just reports the message. The literal 0 is a magic number. If the ERROR constant ever gets a different value, these paths would quietly disagree with the rest of the code. I'll replace 0 with ERROR. I should check that ERROR is reachable here, probably inherited or declared like OK, and that it really equals 0, so callers see no change in behavior. The rollback call stays as it is.

The same literal appears across many services. That includes a "evento no encontrado" return in the interconsultation service and a literal 1 for success in FormatosServiceImpl, so I'll sweep them all the same way. Nearby comments that describe "status 0" now read wrong and need updating. A test should force an exception and assert the returned status equals ERROR and the message is passed through.